The shared activity-result dispatcher also acts as a template sync job. That job ignores the dispatcher's type and assumes its target is a template sync task. The dispatcher should handle activity results only, so its role is clear and a wrong target cannot fail on a bad cast.

Today CallbackDispatcher13 implements both ActivityResultCallback and Callback2. Its execute() ignores type and casts target to TemplateSyncTask. It reads every template from task.repository and writes each one to task.localStore with update(template, 1), then returns null. An empty list writes nothing. Any dispatcher built with a non-sync target and then run through Callback2 would throw on that cast. Sync work also does not belong in a class whose job is routing onActivityResult by type.

I could guard execute() by type instead. That would still bundle two unrelated jobs in one class, so I am dropping the Callback2 interface and execute() entirely. The type-switched onActivityResult stays as it is. Anything that hands this dispatcher over as a Callback2 will stop compiling. Those call sites need a look, and the template sync probably needs its own home on the task side. A test should pin down three things: onActivityResult routing is unchanged, the sync still writes each template with 1, and an empty template list writes nothing.